The parameter of the search-fragment event handler repeats the long, misspelled event type name. That makes the method hard to read. The matching `doInBackground` parameters in the video view model are called `strings` even though they are generic objects. The names should say what they hold, and behavior should stay exactly the same.

`OnUpdateSearchFragement` is the EventBus subscriber on the main thread. It takes an `UpdateSearchFragement` whose parameter is also named `updateSearchFragement`. The body logs the query through `GoldenUtils.logEvent` and passes `getQueryString()` to `load_Data`. The long name echoes the type's misspelling and clutters both calls. A short name like `event` reads better. I'm leaving the method and class names alone because EventBus dispatches on the parameter type, and other code probably posts `UpdateSearchFragement` by that name, so renaming the type would spread far beyond this file. Only the local parameter changes.

In the same pass, the two `doInBackground(Object... strings)` overrides in `MainVideoViewModel` become `params`, since they aren't strings. Parameter names don't affect overriding or subscription, so no callers need changes. A check only needs to confirm that a posted search event still logs and loads results as before.